Screen measurements and unit conversions go through a helper class named ScreenUtils2. The trailing "2" says nothing about what the class does, and it reads like a leftover copy of some other utility. That makes it easy to pick the wrong helper, or to wonder whether a second one exists that should be used instead. I want this helper to have a name that plainly says it handles screen dimensions and dp/sp-to-pixel conversion. Every view, dialog, activity and fragment that uses it should refer to it by that name. No layout, chart or dialog sizing should change as a result.

Right now a lot of UI code reaches into app.util3.ScreenUtils2 for sizing. LineChartView uses ScreenUtils2.dpToPx for its style fields (leftMargin, xStep, yStep, bottomPadding, tooltipGap), for text sizes in initPaints, and for nearly every offset in drawing and touch hit-testing. It also calls ScreenUtils2.spToPx(getContext(), 10f) for the axis label text. Other classes use ScreenUtils2 too: CalendarDialog and the EvenSilde* views call getScreenWidth, getScreenHeight, getContentHeight and getTitleBarHeight, and CompanyListDialog, GuidePageAct and ClientAnalysisFragment call dpToPx. The helper is clearly the shared place for screen geometry, but its name hides that.

I'll rename the class to ScreenSizeUtils and update every caller to match. The other option would be to add the new name as a thin class that delegates to ScreenUtils2, or to keep ScreenUtils2 as a deprecated alias. Either way both names would stay in use, and that confusion is the reason for the work. Every reference is a plain static call plus an import, so a direct rename across callers is mechanical. It leaves a single name behind. I won't touch the method names or signatures (dpToPx with int and float arguments, spToPx with a Context, the screen and content height getters). The aim is to change what callers type, not what they get back.

Most of the edit is import lines and qualified static calls, but a few places need care. EvenSildeScaleView computes leftMargin, halfScreenWidth and scaledTop in static final initializers, and EvenSildeMoveLeftPanelView reads EvenSildeScaleView.leftMargin. These values are fixed when the class loads. If the renamed class initializes its screen metrics the same way, their timing and values shouldn't change, but I still need to confirm that when I move the class body. CalendarDialog's Javadoc names the helper in prose ("minus ScreenUtils2.dpToPx(50)"). The compiler won't catch that, so I'll update it by hand. CalendarDialog also calls getScreenHeight and discards the result. I'll just carry that call over to the new name without changing it.

In LineChartView every numeric argument has to stay exactly as it is, so the chart looks the same: the 15f dot offset in onTouch and onDraw, the 240f fill height passed to PathShape and Bitmap.createBitmap, the tooltip offsets (22f, 30f, 40f, 42f, 35f, 20f), and the 60 by 30 dp tooltip bitmaps. The first-series and second-series paths have their own copies of the label and fill code, and I need to update both.

More files use the helper than the ones I've listed, so I'll search the whole project for ScreenUtils2. That includes wildcard imports, any reflective or string lookups, and any ProGuard or keep rules that name the class. Anything I miss should turn up as a compile error rather than a runtime problem, except for string references, which is why I'll search for those separately. I'll also check whether a separate ScreenUtils class exists that could be confused with the new name.

There is no behavior to test beyond the project compiling with no remaining reference to the old name. The useful check is a unit or instrumentation test on the renamed helper. It should pin down that dpToPx and spToPx return the same pixel values as before for fixed inputs, like 25f and 10f at a known density, and that getScreenWidth still reports the display width. A quick visual pass on the line chart, the calendar dialog width and the guide page dots would back that up.